The single-page PDF shows the wrong fortnight (patcham) on some days. The full-moon thithi gets the second entry, and the new-moon day gets the first. The full moon should close the first fortnight and the new moon the second, so printed almanac pages match the lunar cycle.

Right now kom11 picks patcham[0] when k2 is between 0 and 14 inclusive and patcham[1] otherwise. The comment says the wrapped 0 counts as the first entry. k2 also indexes ansi_thithis, and here 0 is the new moon wrapped around, so the new-moon day lands in the first fortnight. The full moon at 15 falls into the second. Both ends are off by one. The fortnight runs from thithi 1 up to and including the full moon, and the rest, ending with the new moon, belongs to the second.

I'll move the range to 1 through 15 for patcham[0] and let everything else, including 0, take patcham[1]. I'll also rewrite the comment so it states the new boundaries. Keeping a compact range check fits the existing ternary better than adding a lookup table. I haven't checked whether other screens compute patcham the same way, so I still need to look for similar logic elsewhere. A test should check that k2 values 0, 1, 14, 15, 16 and 29 map to the second, first, first, first, second and second entries.